The share sheet's image loading does not build against the Glide library the app ships with. Its load targets, callbacks and disk-cache constants use names that are not part of Glide's public API, so the sheet cannot be compiled, and sharing to WeChat (which needs a thumbnail or mini-program image) and saving posters to the album are blocked. The same problem shows up in other screens that load bitmaps through Glide. The share sheet should use Glide's real public types and callback names, with unchanged behaviour for the wxa_img, img and poster-saving paths.

Right now the share fragment loads three kinds of bitmaps through Glide: the wxa_img image, the plain img as a fallback, and poster pictures that get saved to the album, with the path shown in a toast. Each load goes into an anonymous subclass of something imported as com.bumptech.glide.request.j.c_2. It overrides methods called e and i, and uses DiskCacheStrategy.a and DiskCacheStrategy.b. It is unclear what these short names are meant to be. None of them exist in Glide's public API, so the class cannot resolve its imports or its overrides.

The cause is only the naming. The shape of the code already shows what is meant. A generic target over Bitmap with onResourceReady(Bitmap, Transition) plus two Drawable callbacks is Glide's CustomTarget, so I import com.bumptech.glide.request.target.CustomTarget and subclass that. For the two callbacks I follow the convention GoodsBargainView and PosterFragment are moving to, where e becomes onLoadCleared and i becomes onLoadFailed. The poster-saving target already names its parameters that way (e gets placeholder, i gets errorDrawable), which confirms the mapping. I keep the method bodies exactly as they are, even where the log text inside a body names the other callback. Any mismatch between a body and the callback it sits in is a separate question. It should not be decided by quietly rewriting bodies during a rename.

For the cache constants, each call pairs a RequestOptions built with one strategy with a chained diskCacheStrategy call using the other. I read b as NONE and a as ALL, which fits the options object also being marked skipMemoryCache(true) as a "don't cache" configuration. The two branches chain apply(options) and diskCacheStrategy in different orders, so the effective strategy may differ between the wxa_img and img paths. I leave that ordering alone and only fix the names.

One alternative is to add a thin wrapper type or a compatibility shim under the old names so that callers stay untouched. I reject it. It would hide Glide's real API behind names nobody can read, and every other file that loads through Glide needs the same correction anyway. The changing siblings include GoodsBargainView, PictureViewActivity, PosterFragment and LoadingActivity. That last one also moves to Glide.with, RequestListener and Target, so using the real names directly keeps everything consistent.

Some edge cases still need a look. Both onLoadCleared overrides in the wxa_img and img targets call super.e(errorDrawable). CustomTarget declares onLoadCleared as abstract and has no e, so those super calls will not compile as they stand. They have to be dealt with before the file builds, and I need to check what behaviour they were meant to keep. I also need to check where progressDialog is dismissed on a failed load. The dismissal sits in the body that becomes onLoadCleared, not onLoadFailed, and the comment says every path sets ready and an image logo. Other call sites across the project that use the same odd names probably need the same treatment and should be searched for.

A test should first confirm that the fragment compiles against the real Glide dependency. Beyond that, it should check that a successful load reaches onResourceReady and sets the image logo and the ready flag for both the wxa_img and img branches. It should check that a poster load saves the bitmap and toasts the path. Finally, it should check that a failing URL invokes onLoadFailed without crashing and leaves the sheet usable.